The `yhy` action of the ToastPlugin has no coverage. Calling it from the web layer with a meeting number should start the cloud conference screen carrying that number. Without a test, a regression in the join flow could ship unnoticed.

ToastPluginTest already drives plugin actions through `app.exec` and checks the next started intent, as it does for the dial action. `yhy` is probably the entry into the conference library, and nothing covers it today. The plan is a test that calls `exec("ToastPlugin", "yhy", ...)` with a one-element JSON array holding "100001". It then asserts that `exec` returns an empty string, that the started intent's component is the library's `Conference_` class, and that the `meetingNum` extra equals the number passed in. The number must travel unchanged as a string extra. I compare the component by class name, not by action, because the conference screen is an explicit activity.

The conference library likely needs external storage. Other tests need adjusting too. AppStart sets the external storage state to mounted under Robolectric. The upload and version-update tests switch their polling helper to the library's `Meeting.await`. Whether the local `Await` helper is still used anywhere needs a look.